Exporting a trend for several points to one CSV goes wrong when the points are trended at different intervals. If one point's interval is longer than its stored sample spacing, its column stalls once a second sample falls inside an interval already written. When one point's data runs out, the columns of the points after it shift left. Separately, changing a point's trend frequency in its object definition and saving does not keep the new value. Each point should step by its own interval, show the first value of each interval or N/A, and keep its columns in place.

The CSV writer in GridDisplayFrame gives each point's TrendDataCollection its own cursor. The cursor moves forward one trend interval per row. For each row the writer peeks at the head item and removes it only when its time falls in [cursor, cursor + interval). Otherwise it writes N/A and keeps the item for a later row. That works when samples are no denser than the interval. Say SAT is trended every 20 minutes but its archive rows are 15 minutes apart. The 10:00 slot takes the 10:00 sample and the cursor moves to 10:20. The 10:15 sample is now behind the cursor, so it can never fit a slot. It probably sits at the head and makes every later row N/A for that point.

The documented rule is "first item of the interval wins", so the cleanest fix is to drop items the cursor has already passed. I'll peek, remove anything earlier than the cursor, wait again while the collection is empty but not done, and peek again. The other option is to aggregate or average within an interval. That would change the meaning of the export and contradict the method comment, so I'll only add a sentence to the comment about skipped items.

The second fault shows up when one collection returns null, because it is done. Nothing advances x, so the next point's values land in the columns of the one that ran out. In that case I'll move x past the point's columns: two for AI and DI, three otherwise. That probably matches how many columns the header gives each type, which is worth checking. The point's cells then stay empty rather than shifting the others.

To test intervals at all I need a way to set one, and ObjectDefFrame's save builds modifiedObject without reading textTrendFrequency. Whatever the user typed is lost. I'll parse it next to the display sequence. isInputVerified should already reject non-integers, and the comment there needs updating to mention trend frequency.

The existing test exports SAT and VLV and checks that every seed row in the last week appears once in the columns. That only holds when the interval equals the seed spacing, which is the case the bug hides. I'll rewrite it. It saves SAT's definition with frequency 20 and VLV's unchanged, re-runs the grid search, and exports. The header row must be exactly a SAT time column with "interval 20m", then SAT Fb, then a VLV time column with "interval 15m", then VLV Cmd and VLV Fb. The time columns name the Chicago zone as it was a week ago. For each point I'll build the expected rows from the archive. Start at the first exported time and step by the interval up to the last seed row at or after the start. Each slot takes the first seed value in [t, t + interval), or N/A. I compare that with the exported rows that have a non-empty time cell. This checks the stepping, the skip of later samples, the N/A slots and column alignment after the shorter point ends.

Driving the definition frame needs some care. I open it from the grid pop-up, and poll until an ObjectDefFrame whose title starts with the acronym appears, because the title is set once the definition is read. I reach the private text field and save button by reflection, click OK on the modal dialog, and wait for it to close. A finally block puts SAT back to 15 so other tests see the seed as it was. The export helper should also assert that the write actually finished, rather than reading a half-written file after the polling loop ends. The old seed helper is now only used for histories, so it can read HIST_DATE_TIME directly.